Calls don't behave right at several points. An unanswered incoming call is meant to give up after about 12 seconds, but it actually rings for thousands of seconds. Starting a call by number or by chat doesn't reliably bring up the call screen. A member invited into a group call who never accepts stays listed as a member. Calls should open their screen, drop invitees who don't answer, and time out on schedule.

In the incoming-call path, `PENDING_TIMEOUT` is a millisecond count, but it is passed to `delay` with `TimeUnit.SECONDS`. The existing comment spells out the effect: the timer waits 12000 seconds, not 12. The callId check after the delay is sound, so I only fix the unit to `TimeUnit.MILLISECONDS` and drop the comment. Converting the constant instead would touch every other place that uses it.

When no call is in progress, the number and chat entry points call `callNumber` or `callChatId` directly inside `launch`. Those only set up the call. I'll route both through `callNumberAndLaunch` and `callChatAndLaunch`, passing `this@CPhone`. They probably start the call and then open the call screen for that phone. I need to check what they do before relying on them.

When a member is invited into an existing call, `addGroupMember` runs and nothing cleans up afterwards. So in the same coroutine I follow it with `removeUnacceptedMember`, using `chat`, falling back to `groupChat`, and returning from the launch if both are null. That null case needs care.

These call flows run alongside chat creation, where the answer can arrive before the wait starts. That is why the rendezvous channel becomes a one-slot buffer. The Navigator casts also become safe casts, because the calling activity may not be MainActivity.

Tests against a peer should cover four things: the outgoing call screen opens, frames echo back, an incoming call stops after the pending timeout rather than hanging, and an invitee who never accepts is removed.